The gift card dialog's adapter provider is still called provideCarsListAdapter. The name looks carried over from a car list, even though the method returns a GiftCardListAdapter. Anyone reading the module or the component wiring is misled about what it supplies. It should be renamed to match the gift card adapter, with no change in behavior.

Today GiftCardDialogModule has a @Provides @ActivityScope method named provideCarsListAdapter that builds a GiftCardListAdapter from a Context. The factory class built from it and its proxy method are named after cars too. In DaggerGiftCardDialogComponent the field provideCarsListAdapterProvider wraps that factory in DoubleCheck, so the component holds one adapter. That field is then passed, together with the composite disposable provider, into GiftCardDialog_MembersInjector. Nothing here deals with cars, so the name is simply wrong.

I am renaming the module method to provideGiftCardListAdapter. The factory then becomes GiftCardDialogModule_ProvideGiftCardListAdapterFactory with proxyProvideGiftCardListAdapter, and the component field and its uses follow. I keep the work to a rename and don't touch scoping or the DoubleCheck wrapping. The members injector must still receive its providers only after they are assigned. Anything else that calls the old method or factory name still needs a search. A build that compiles, plus a check that the dialog still gets a non-null adapter, is enough to confirm the behavior is unchanged.